Community search inside a forum has two behaviours that no test guards today. A search key containing a dollar sign, such as "$5", should still list matching answers, and the answer brief and question title should show the "$" text as typed. In the "newest" answers tab, tapping a result row (not its title) should open that specific answer, while the title still opens the question. Both are easy to break when the search or result-rendering code is touched, so the behaviour should be pinned down by tests alongside the existing community search tests.

The existing community search tests start the main screen, go to community "c1", open AskSearchActivity, type into bar_search_edit, and wait for fixture text such as "Dodge the boss, then hit" served by the mock server. Nothing covers a key with special characters, and nothing covers the second tab or what a row tap opens. I want to add two tests to this class and no production code, unless one of them turns out to fail.

The dollar-sign case needs care because "$" often causes trouble in text handling. For example, a highlight step built on regex replacement can read "$5" as a group reference. Whether the result list does anything like that still needs a look. So the test registers a fixture for the default sort, answer_vote:-1, whose brief and question title both contain "$5", types "$5", and waits for both strings to appear as typed. Checking both fields matters because they are probably rendered in different places. The fixture key carries only the sort parameter, so I depend on the mock matching that URL whatever the search key is.

For the newest-answer test I register a fixture under sort=answer_time:-1 with answer "a8" under question "q9". I type "boss" and first wait for the default tab's existing result, so the search has really run. Then I select tab 1 of fragment_tab_layout and wait for "Potions for the boss". The fixture has no brief, so the only text I can look up is the title. The title opens the question, so I can't click it. Instead I use ForumSteps.findText to find the title and ForumSteps.row to climb to the containing row, then call performClick on the row. A comment in the test should say why it clicks the row and not the title, so nobody "simplifies" it to a title click.

The assertions take the next started activity from the Robolectric shadow. They check that its component is SimpleAnswerDetailActivity and that the extras' string form contains "answerId=a8". Putting the extras string in the assertion message makes a failure readable. Matching on the string form avoids depending on the exact extra key constant. New imports are ForumSteps and SimpleAnswerDetailActivity. I still need to check that Intent, TabLayout, shadowOf and assertTrue are already imported in this file.